In the faster-appointment list, a row whose clinic type is neither the expert kind nor "普通门诊" can show a doctor or department picture left over from another row, because list views reuse rows. Such rows should show no stale image.

In FasterAppointmentAdapter's getView, the logo is loaded with Glide only in two branches. One branch loads the doctor's photo for the first clinic type. The other loads the department_logo when clinic_type equals "普通门诊". Any other clinic_type value falls through, and holder.mDoctorLogo is left untouched. Since the adapter reuses holders, a recycled ImageView keeps whatever Glide last put in it. Glide's pending request for that view also stays bound, so a late load could land on the wrong row.

I am adding an else branch that calls Glide.with(context).load((String) null).into(holder.mDoctorLogo). That cancels any earlier request on the view and clears it through Glide itself. Setting the drawable by hand would leave the old request live. The cast is needed to pick the String overload. I give no placeholder because the other types have no sensible default image. A test should scroll a list that mixes an unknown clinic type with the two known types and check that the unknown rows never show another row's logo.